The SMA national exam menu in the school detail screen only shows IPA averages. Its jurusan is fixed to "IPA", so students looking at a school can never see the latest IPS averages per subject. The screen should offer both jurusan, IPA and IPS, on separate tabs. IPA should stay on the first tab so that the existing behaviour is still there by default.

Today SekolahUNSMAActivity holds a `jurusan` field set to "IPA" and a `nilaiUn` list. In onCreate it calls loadUnScores(sekolahId, jurusan) and refills that list, so IPS data is never requested. The root cause is that hardcoded field. Making it switchable inside one list would mean reloading and clearing on every toggle. Per-jurusan tabs are simpler: each tab is a fragment that owns its own list and request. The activity keeps only `sekolahId`, moves to a layout with a tab strip and a ViewPager2, and wires them with a tab adapter and TabLayoutMediator. Each fragment reads its jurusan from an argument and asks the API for the latest grades using the host activity's `sekolahId`. ScoreListAdapter is shared for display. It still shows scores with a decimal comma, and its small dependency changes probably need checking against the binding holder. Failures are still reported through the host's displayFailure.

The activity no longer exposes `nilaiUn`, so the school detail test has to change. It should still build SekolahUNSMAActivity with SEKOLAH_ID 501 and wait until data arrives. This time it finds the first UnSmaFragment among the activity's fragments and checks that its `nilaiUn` reaches two entries. That confirms the first tab loads IPA averages as before. The test needs an import for the fragment.